The blind-date seat adapter and the related mic-seat and PK screens compare step values against bare numbers such as 0, 1, 2 and 3. It is hard to tell which stage each number means, and the comments disagree on naming: the adapter calls the values "step 1/2" while the fragment calls them stages two and three. Each check should state the stage it means by name, and behaviour should stay the same.

In the adapter, the like-count text branches on mStep == 2 for stage three, where every seat shows its like number or "not selected". It branches on mStep == 1 for stage two, where the text depends on mMyMicSeat and on whether the seat is the user's own. HnBlindDateMicSeatFragment uses the same raw values: it clears hats and hearts when step == 0, moves to stage three with setStepState(2, false) after love selection, and passes mBlindStepNum == 1 to the profile dialog. HnTeamMicSeatFragment checks mTeamStepNum != 0, and HnMainActivity compares room_pk_step with 3 and 0. These numbers invite off-by-one mistakes, since stage "two" is 1.

I'll reference named stage constants on the fragment (STEP_ONE, STEP_TWO, STEP_THREE) and PK step constants on HnPkNowFragment, importing them where needed. Per the fragment's own comments, stage two is 1 and stage three is 2, and the constants must keep exactly those values, or the adapter's branches silently swap. The adapter's comment still says "step 2" and "step 1", so it probably needs rewording to match. A test should pin each constant's value and confirm the adapter picks the same text for mStep 1 and 2 as before.